TimeUtils.isBeforeday says whether a date is earlier than today, but it returns false for any date in a previous year, such as last December. Every date before today, whatever its year, should count as earlier, so callers stop treating old dates as current or future.

Right now isBeforeday parses the string with getDateFormat() into a Calendar and returns true only when the year equals today's year and the DAY_OF_YEAR difference is negative. Any earlier year therefore falls through to false, which is what the inline comment admits. The cause is that the year test is an equality check rather than an ordering check. Comparing DAY_OF_YEAR on its own across years would be meaningless, so I keep the same-year day comparison and add a preceding case: if the other year is less than this year, return true. Kotlin gives && higher precedence than ||, so the expression groups as intended without extra parentheses. Comparing full Date values is another option, but the time of day would then matter. The year-and-day approach keeps same-day inputs returning false.

Null or empty input and a ParseException still give false. Dates in a later year still give false. The KDoc and the inline comment need updating to match. Callers that relied on old-year dates returning false probably need a look. Tests should cover yesterday, a date in last year whose day-of-year is later than today's, today itself, a future date, and unparsable input.